The recharge record screen has two tabs, consume and income, but both pages show the same consume fragment, so the income tab never shows income records. Also, when the screen opens on page 0, the consume tab label is not green like a selected tab. Users should see spending records on the first page and income records on the second, and the first tab should look selected from the start.

Right now onCreate fills fragmentList with two separate ZCConsumeFragment instances, so pages 0 and 1 are the same consume list. The comment already says that insertion order defines the pages. Two record fragments exist under the recharge package, ConsumeRecordFrag and IncomeRecordFrag, and they fit here. I'll import them and add them in that order, which keeps consume on page 0 and income on page 1. The tab and indicator logic stays keyed on page index, so it doesn't need to change.

There is a second problem in init(). It re-enables zc_recharge_record_consume_text because the shared layout starts it disabled for RechargeRecordFrag. But it never colours that tab green. The page-change listener probably paints the active tab in onPageSelected, and that callback does not fire for the initial page 0, so the opening state has no highlight. I'll set the colour to #00af66 directly in init() and expand the comment to explain why. A fake onPageSelected(0) call would drag in whatever else the listener does, so setting the colour is the smaller fix.

The activity test should check these things:
- it no longer counts ZCConsumeFragment instances
- it waits for both fragments to load
- the consume page's first amount is negative, like "-72.00"
- the income page's first amount is positive, like "+120.00"
- the screen shows page 0 correctly before any swipe